The personal data clarification screen, like several other fragments, no longer builds against the current shared UI helpers. The span helper, the screen-height lookup on the dimension provider, and the way text is written into an InputField have all changed shape. The screen should compile again and behave exactly as it does today.

Three calls in this fragment are out of step with the shared helpers. setupTextViews passes the spanned title string into a free applySpan function. capitalizeName assigns through an InputField text property. The insets code reads dimensionProvider.screenHeight as a property. The helpers now expose applySpan as an extension on String, the screen height through getScreenHeight(), and InputField writes through setText. So I only adapt the call sites and keep the logic as it is. The title still gets the green background and dark foreground spans. Capitalisation still uses Locale.ROOT and still runs only for ifFirstName and ifLastName. The margin is still zeroed only when rootHeight is strictly less than the screen height.

I could keep local shims that mimic the old property and function forms, but the same edits are needed in many other fragments anyway: the OTP, birthday, postcode and success screens, plus DescriptionFactory. Direct calls keep every site consistent. The SelectPostcodeFragment address field renames probably come from the same model update. Tests should confirm that the title spans and the name capitalisation are unchanged, and that the bottom margin stays zero only when the root is shorter than the screen.